The view extension helpers in appbase.ext are being renamed. This dialog still calls the old `clickWithDebounce` and `setGradientBackground`, so it will stop compiling once they go. It should use the current names for debounced clicks and the rounded gradient background. Its appearance and button behaviour must stay exactly as they are, because this is the follow-up privacy consent dialog.

Right now UserPolicySecondDialog sets the title from the app name. It paints `llThink` with a 20f-radius gradient from `ConfigManager.dominantColor` to `ConfigManager.auxiliaryColor` through `setGradientBackground`. It wires `llThink` and `llFinish` through `clickWithDebounce` to `listener?.onThink()` and `listener?.finish()`. The appbase extensions are moving to new names: the debounced click becomes `singleClick`, and the rounded gradient becomes `setRoundBackground`, which appears to take the same radius-then-colors arguments. In the ranking screen dialog, `setGradientBackground` now holds the per-corner variant, so keeping the old name here would probably still compile but call a different overload. That makes swapping to `setRoundBackground` the right move, not just leaving the import in place.

This is a pure rename. The radius and colour arguments stay the same, neither button dismisses, and the null-listener case still does nothing. The sibling dialogs (UserPolicyDialog, RankingScreenDialog, CopyPwdDialog) get the same swap. A check should confirm that the gradient direction and radius are unchanged and that rapid double taps still fire only once.